The room notice view no longer lines up with the shared bitmap and text helpers that the rest of the room UI is moving to. It still joins notice spans and loads banner images its own old way. It should use the common helpers so notices keep rendering, styled and with their images, after the library update.

Today onSpannableReady turns the collection of SpannableString pieces into an array and passes it to TextUtils.concat. It then finishes the current notice when TextUtils.isEmpty says the result is empty. The image loop calls BitmapUtils.loadBitmapFromUrl with a sized URL and a BitmapCallback whose onResult checks isBitmapValid. The chat adapter is being moved to BitmapUtils.fetchBitmap in place of loadBitmap, and to the renamed base adapter accessors. That suggests loadBitmapFromUrl is probably going away or being folded into the same call, so this view needs the same move to fetchBitmap. I keep the anonymous BitmapCallback and its body as they are.

For the text, I use the core TextSpanBuilder.join over the spans collection rather than keeping the array-and-concat dance. The result must still be a CharSequence that keeps each span's styling. The empty-content guard stays, so I need to check that join returns something TextUtils.isEmpty treats as empty when every span is blank or the collection is empty. A test should pin three things: multi-span notices render joined with styles intact, an empty result still calls finishCurrent, and the image callback still fires with a valid bitmap for the sized URL.